The binding inflater for the template-type screen uses generic local names such as o, relativeLayout, appCompatImageView and recyclerView. Those names say nothing about which layout view each one holds, so the method is hard to read or check against the layout. The locals and the parameter should be named after the views they carry, matching the related inflaters being cleaned up alongside it. Behaviour must not change.

Right now invoke takes an Object named o and casts it to LayoutInflater. It inflates activity_template_type with a null parent. It then looks up adView, buttonBack and templateTypeRecyclerView in that order. Before each lookup it sets viewId so that a failure reports the first missing ID. Only buttonBack and the recycler view go into ActivityTemplateTypeBinding, along with the ConstraintLayout root. adView is checked for presence only. The locals holding these views are named after their types, which hides which view is which. That gets worse in sibling files, where a name like appCompatImageView2 appears. I'll rename each local after the R.id it is found by, and rename o to obj, the same way the map and media viewer inflaters are being handled. I'm not adding helpers or restructuring the nested null checks. The goal is readability with identical behaviour, and the nesting mirrors the existing pattern.

Order matters and must stay fixed. The lookup sequence, each viewId assignment and the constructor argument order all stay the same. The binding still receives buttonBack before templateTypeRecyclerView. adView is still required yet not passed. Because these are purely local names, no callers are affected. A test should confirm three things. A complete layout yields a binding whose button and recycler fields are the right views. A missing adView still makes the reported ID adView, even when the other views are present. A missing templateTypeRecyclerView produces an error that names that ID.